Popup screens hosted outside the map screen need to pass their refresh, hide and related-items callbacks on to the map screen's popup handling, via a general popup-callbacks interface rather than one concrete handler type. Popups without a related feature also need a subtitle naming the feature's layer, falling back to its table.

PopupActionListener reads `mainViewModel.popupHandler` as a plain field from Java. It calls `onPopupRefresh`, `onPopupHidden` and `bindRelatedItems` on it, and it now expects the type `PopupContainerViewModel.PopupCallbacks` instead of `MainPopupHandler`. So MainViewModel needs a nullable, mutable property of that interface type, annotated `@JvmField` so Java sees a field rather than a getter. It stays null until the map screen sets it. The listener already null-checks both the view model and the handler, so callbacks that arrive before the handler is set are simply dropped.

For the subtitle, I take the element as a GeoElement and only handle Features. From the feature I get its `featureTable`. I prefer the owning layer's name and fall back to the table's `displayName` when there is no layer, which probably covers standalone tables. Graphics and any other non-feature element return null. The point argument is part of the expected signature but unused, so I suppress that warning. Tests should cover three cases: a layer-backed feature gives the layer name, a feature with no layer gives the table's display name, and a graphic gives null.